In GuiTest, the reflective access to private fields of Gui is written out twice. One copy is in the helper that reads a field and the other is in the setup that swaps in a counting generation. The lookup should live in one place so the two copies cannot drift apart, and nothing in test behaviour should change.

Right now feld(name) looks up the declared field on Gui.class, makes it accessible and returns its value read from gui. zaehlendeGeneration() repeats the same three steps for "generation", but it writes a new ZaehlendeGeneration into the field instead of reading it. Only the final call differs, get versus set. That is why feld can't simply be reused for the write: it returns the value, not the Field.

I'll pull the lookup and setAccessible into a private static helper that returns the Field itself. It can be static because it depends only on Gui.class and never on the gui instance. feld then becomes a thin get on top of it, and zaehlendeGeneration does a set through it. Exceptions are still declared as throws Exception, as before. text and the other callers of feld probably keep working unchanged. No new test is needed. The existing tests that read fields and count generations should pass exactly as they did.